The component model is down to one accessor name per attribute, and the alias names are going away. The view binding still tags views and paints backgrounds through old alias names. It should use the canonical name and background-colour accessors so it keeps compiling and behaving as before.

Right now the binding constructor tags the view with model.getTag(). applyText reads model.getPaintColor() and passes it through parseColorOrDefault (default 0) to backgroundDrawer.paintBackground. As I read them, both getters are aliases for the name and the background colour. The component class is dropping its duplicate entry points, such as getComponentAttribute and getAttributeValues. Getters like getTag and getPaintColor probably go the same way, so this file has to switch to getName() and getBackgroundColor(). I keep the same model-side values rather than adding a local shim, because a shim would bring back the alias layer I am removing.

The same rename touches other places: ScrollContainer's "vsv" tag, the overlay tag, ContainerView's "srl" tag, and the InvokeAction key. All of them now build on getName(). A test should check that a bound view's tag equals the model name. It should also check that applyText paints the parsed background colour, that a missing colour falls back to 0, and that nothing is painted when the view is detached.